On the dictionary word screen, the end of a stroke animation does not cleanly restore the screen. When the whole word has been drawn, the stroke pad should go away and both the content and the word's own text should be visible again. A new animation should be able to start afterwards. Stepping to a neighbouring word should respect the user's simplified or traditional choice. After that step, the navigation controls should also be fully brought up to date.

DictionaryWordTask is a Runnable that switches on a case number. Case 0 resets the pad and reloads the word, but it does this through resetSecondary, loadWord and setLoadingState. The activity itself clears the pad with clearCanvases, reloads the entry with loadCurrentEntry, and uses scheduleAction for the pending action. I want this task to use those same steps. Case 1 runs only when indexCopy matches lastPosition and the activity is neither finishing nor destroyed. It hides placeholderView, but the activity's pad is drawingView, so that is the view to hide. Case 1 also never clears strokeAnimationRunning, which probably blocks the next animation, so I reset it there. It shows contentView but not binding.wordText, so the drawn word never takes the pad's place. I keep the throw-null behaviour for a missing binding, as every other binding read does.

For neighbour lookup, the loop over ids passes self.searchMode to WordLookup.findWord. The script choice is isTraditional, so I pass that instead. After a successful step, updateNavigationButtons alone is not enough, so I also call refreshNavigation. The view no longer launches this task on every update; the history write moves to its own background task, so that call site needs no change here. A test should check three things. After an animation finishes, drawingView is gone, contentView and wordText are visible, and the running flag is false. Neighbour lookup with traditional enabled finds traditional entries. Navigation refreshes after each step.